Account state is read through one singleton name in some places and a different one elsewhere, and login and usage events go through two tracker classes, one of them with a "2" suffix. The comment screen still uses the older names for the login check, the comment-ownership check and the login-event trace. I want the comment screen on the single session holder and the single event tracker, with nothing about its behaviour changing. Sending, the login prompt and the action menu must work as before, because two parallel APIs keep drifting apart and confuse anyone reading the code.

Today the comment activity asks `AccountManager.getInstance()` two things. It checks `isLoggedOnAccount()` before sending a comment, and again in the login dialog's dismiss listener so the comment goes out once the user has signed in. On a selected comment it compares `getUser().getUserId()` with the comment's user id and only shows `actionMenu` when they differ. When it opens the login dialog it records `UserEventType.login_mobile` with `from` set to "comment" through `UserEventTracker2.trace`. The holder of the logged-in user is moving to the name `UserSession`, and the numbered tracker is being folded into `UserEventTracker`. The reply activity, the store fragment and the search filter fragment are being moved the same way, so this screen has to follow or it will stop building.

I could keep `AccountManager` and `UserEventTracker2` as thin delegating shims and leave callers alone. That would keep the two-name problem alive, though, and the point is one entry point for each. So I point every call site at `UserSession` and `UserEventTracker` directly. The method names stay the same: `getInstance`, `isLoggedOnAccount`, `getUser`, `getUserId` and `trace`. I still need to confirm that `UserEventTracker` offers a `trace` overload taking a context, an event type and two strings, as this screen uses. The store fragment also passes an extra int id, so that overload has to exist too. Any remaining references to the old names elsewhere also need a look.

This is a rename, so the logic must stay exactly as it is. That covers the empty-input toast "请输入评论", the re-check after the dialog closes, and the `!=` ownership comparison. A test should pin down four things. A logged-out tap on send opens the login dialog and records the login event with from "comment". A login completed through the dialog sends the typed text. Empty text still shows the toast. The action menu appears for other users' comments and not for your own.